Each Txt text view registers a theme listener that captures the view strongly. This keeps views alive after their screen is gone and leaks memory. Theme font changes should still apply to live views, without the listener keeping destroyed views in memory.

Right now registerThemeListener adds a lambda to ThemeManager.instance(). That lambda sets typeface through an implicit this, and it also reads context. The manager probably lives for the whole process, so every Txt ever created stays reachable through its listener, and so do its context and probably its Activity. The coroutine started by CoroutineRunner.execute also holds the view until it finishes.

I'll have the lambda capture a WeakReference to the view. Inside the coroutine it gets the view through viewRef.get()?.let and uses view.typeface and view.context, so nothing captures the outer this. If the view has been collected, the update is skipped without error. Removing the listener in onDetachedFromWindow would be tidier, but it needs a matching remove API that I'd have to check on ThemeManager. It would also break views that get reattached. The listener objects themselves still pile up in the manager and are worth a later look. A test should check that a Txt with no other references can be garbage collected while the manager is alive, and that a live view still gets its typeface updated when the theme changes.